Item click handlers across the app wrap every adapter lookup in an explicit cast to the row bean type, for example `(SharkOffEnity.ResultBean.UserInfosBean) myUserAdapter.getData().get(position)`. This is noisy and fragile. The handlers should read the typed element straight from the adapter's data, with behaviour unchanged.

In `MyUserActivity` the child-click listener compares the logged-in `userId` with the clicked row's id. It then either shows the "自己无法查看自己" dialog or calls `HomeDetailsActivity.startAction` with that id. Both lookups cast `myUserAdapter.getData().get(position)` to `SharkOffEnity.ResultBean.UserInfosBean`. That cast is only needed if `getData()` returns a raw or untyped list. It suggests the adapter's element type is not reaching the call site, so every caller has to repeat the bean type by hand.

I want the element type to come from the adapter and the casts to go. This probably means declaring `MyUserAdapter` with its bean as the generic parameter, and whatever else that takes. That still needs a check. The same pattern appears in `MyVisiterActivity`, `DyOffLineFragment`, `DyLineOnFragment` and `DyCommentOneActivity`, so those change together. The comparison and the navigation logic stay exactly as they are. The build itself is the main check: each call to `getData().get(...)` without a cast must compile and resolve `getId()` on the right bean.